Our view lookups in binding and inflation code call a helper inside the PayU UPI SDK package (com.payu.upisdk.util.a_2.h) just to find a child view by id. App UI code should not depend on an unrelated payment SDK's internal utility. Replace that dependency with a standard lookup everywhere, keeping the missing-view behaviour the same.

In the banner dialog's onCreateView, after inflating the post-registration banner layout, I fetch ivBanner with com.payu.upisdk.util.a_2.h. Then I fail immediately with a message naming the missing id if the result is null. The same helper is spread across the product-detail binding, the price-summary and top-bank adapters, the home menu adapter and ItemTotalBinding. What it does is an id lookup. But tying view binding to a payment SDK's unclearly named util means any change to that SDK could break unrelated screens. AndroidX already provides ViewBindings.findChildViewById, which returns the view or null and is generic, so callers can drop the explicit casts.

Here I import androidx.viewbinding.ViewBindings and let the ImageView? type infer the generic, leaving the null check and its message untouched. Elsewhere, casts that sit inside presence checks, such as the AppBarLayout one, can stay. A test should confirm the dialog still inflates with a banner, and that a layout lacking ivBanner still fails naming that id.